The mission share sheet no longer compiles against the current shared UI and theme API. PillText, the surface modifier and the theme colour and typography names it calls have been renamed. Update the sheet, and its share item buttons, so they build and look the same as before, with the same pill colours, circle backgrounds and label styling.

Today MissionShareSheetContent passes backgroundColor and textColor to PillText. ShareItemButton draws its 40dp circle with surfaceWithDefaults and styles its label with colors().labelText and typography.labelStyle. The shared components and theme now expose color and secondaryColor on PillText, a surface modifier, textSecondary and label. Other screens such as MissionCard are being moved to those names as well, so these calls break. I map each call to its new name one for one rather than adding local wrappers or aliases. The pill still takes the same pillColor and pillTextColor values, the circle keeps CircleShape with the divider colour, and the label keeps its text and centred alignment.

The composable is an extension on ColumnScope. I am also pinning its JVM name to MissionShareSheetContent, probably so callers that depend on the compiled name keep resolving. Otherwise behaviour should not change. A test should render the sheet and check that the pill shows pillText in the given colours, that the share items show their labels, and that the grid still sits below the title, pill and divider.